When you touch a chat item to delete it, the "want to delete?" prompt goes through a `RootActivity` dialog call whose name no longer fits, because that name now belongs to opening recording links. The two listener kinds also answer the prompt through two different action classes. Touch-to-delete should open the same Delete/Cancel prompt as click-to-delete, and both kinds should answer it the same way.

Today `DeleteTouchListener` checks `chatAdapter.isThrottled()` and casts the adapter's context to `RootActivity`. It then calls `showConfirmDialog` with the WantToDelete title, an empty message, and Delete/Cancel labels. Kind 0 passes `DeleteConfirmAction(this, 0/1)` as the two answers. Any other kind passes `ViewClickListener2(this, 0/1)`. Elsewhere, `UserClickableSpan` now uses `showConfirmDialog(message, recordingPath)` for link clicks. `DeleteClickListener` moves from `onShortPressTask` to `showOkCancelDialog` for the same Delete/Cancel prompt. So the touch listener would be calling the link method, or a signature that no longer exists. It has to move to `showOkCancelDialog` too.

I am also merging the two answer classes into a single `DeleteCancelAction`, built with index 0 for the Delete button and 1 for Cancel. The old pair probably did the same thing under different names, but I still need to check that `ViewClickListener2` had no extra behaviour. I also need to check that no other caller still uses the old names. The throttle gate and the `RootActivity` cast stay as they are, and so do the strings. I am updating the class comment to say both kinds answer the same way.

A test should touch an item of each kind and check three things. The Delete/Cancel prompt opens only when `isThrottled` is true. Delete removes the item and Cancel leaves it. The link dialog is never opened.